The shared list of donation product IDs in BillingConstants is named getSkuList. That name reads like a method call, but it is really a constant field. It should get a conventional constant name so readers of the donate screen and the constants file aren't misled. Behaviour must not change.

The BillingConstants interface declares a List<String> field called getSkuList. It holds DONATE_01, DONATE_03, DONATE_05 and DONATE_10. DonateActivity reads it in two places: the comment in onClick, which warns that each button's SKU must be in that list, and the query builder, which passes it to params.setSkusList before calling querySkuDetailsAsync. The "get" prefix and camelCase make an interface constant look like an accessor. That is the only problem. The contents and the lookup flow are fine.

I'll rename the field to SKU_LIST, the usual upper-snake form for a static final constant, and leave its contents alone. I'm not turning it into a real method, because nothing needs to be computed. Both references in DonateActivity have to follow, including the comment. I still need to search the project for any other user of the old name, since leftovers would fail to compile. The list stays the same, so a check that the queried SKUs are still exactly the four donate IDs is enough.